The file scan picks up matching files that sit in folders merely on the way to an included folder, such as a parent of an included subfolder. Only files directly inside an included folder should be accepted, with "/" meaning the app folder itself, so unrelated files stop showing up.

Right now `accept` requires a regular file whose name matches `endings` or `specialEndings`, and then passes its parent to `acceptFolder`. That method is meant for directory traversal. Per its comment, it accepts an included folder and also any folder on the way to one. Reusing it for files is the bug. Suppose "Music/Rock" is included. Then a matching file in "Music", or in the app root, is accepted only because that folder lies on the path. I keep `acceptFolder` for walking directories and give file acceptance its own stricter check. It compares the parent's absolute path exactly against each entry in `folders`. An entry of "/" maps to `StoragePaths.getRootPath()`, and any other entry goes through `StoragePaths.resolvePath`.

A null parent is rejected. The exact match probably assumes that `getAbsolutePath` and the `StoragePaths` helpers produce the same form, with no trailing slash and no symlink differences. That still needs a look.

Tests should cover three cases. A matching file in an included folder is accepted. A matching file in an ancestor of an included folder is rejected. With "/" included, files in the app folder itself are accepted.